The BroadcastPreview serializer is hard to read and maintain because it is written against types and methods with unclear short names, such as z6.e_2, a7.a_2.t, a7.a_2.l and d7.w_2.x. Reviewers cannot tell which serialization operation each call performs. The check that decides whether to write a default value also receives only the descriptor, never the element it is about. The serializer should be written against the standard kotlinx.serialization encoder, decoder, descriptor and serializer API, as the sibling model serializers are. Encoding and decoding results must not change, and the format should decide per element whether to write an empty default.

The serializer does its work in four methods. Method a returns the child serializers: three string serializers, in the same order as the element indices. Method b decodes. It opens a structure on the decoder and then loops over element indices. Index -1 ends the loop. Indices 0, 1 and 2 read subject, html and name as strings and set bits 1, 2 and 4 in a mask. Any other index throws. After the loop it closes the structure and builds BroadcastPreview from the mask and the three strings. Method c encodes. It writes each field unless the value is the empty string and the format does not want defaults. Method d returns the descriptor.

The trouble is that every one of these steps goes through names like h, t, l, e, v, x and w on types such as a7.a_2 and d7.w_2. Nothing in those names says which one begins a structure, which one reads an index and which one reads a string. The default check x(serialDescriptor) also has no element index. So all three fields go through the same call, and the format cannot tell whether subject, html or name is being asked about. In the kotlinx.serialization API that check is shouldEncodeElementDefault(descriptor, index). Passing 0, 1 and 2 gives the format the per-element answer it expects.

I am replacing each call with its kotlinx.serialization counterpart. The descriptor becomes a SerialDescriptor. The child serializers become KSerializer with StringSerializer.INSTANCE. Decoding uses Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure. An unexpected index throws UnknownFieldException. Encoding uses Encoder.beginStructure, shouldEncodeElementDefault with the element index, encodeStringElement and endStructure.

The sibling serializers for Ink, FontSize and CompareRow are moving to the same names, and this one should match them. Leaving it on the short names would keep one file out of step. I am not rewriting the class as a generated or reflective serializer. The explicit mask-and-constructor shape is what BroadcastPreview's constructor takes, and it keeps the behaviour easy to compare with before.

Several things must stay as they are. The loop still accepts indices in any order, still stops on -1 and still throws on any index other than -1, 0, 1 or 2. endStructure still runs only after the loop. The mask bits stay 1, 2 and 4. For example, input that carries only html and name still yields mask 6, so subject is treated as absent. The string comparison against "" still uses d6.k_2.a, and the value check still uses d6.k_2.e. The class still implements b7.w_2 and keeps its method names a, b, c and d. Whether b7.w_2's declared signatures accept the new parameter and return types still needs a look. So does whether BroadcastPreview's constructor and the descriptor built in the static block line up with SerialDescriptor. The remaining model serializers should get the same treatment.

A test should pin down round trips with all three fields set. It should check that decoding input with fields missing gives the expected mask and leaves those fields absent. It should check that an out-of-range element index raises UnknownFieldException. Empty-string fields should be omitted when the format does not encode defaults and written when it does. A format that answers shouldEncodeElementDefault differently per index should see exactly the elements it allowed.